Several fields shared by the level scenes have names that do not match what they hold. The music track number sits in a field called spawnTicks, the song's beats per minute sits in timeAccum, the index of the section the game starts from sits in tempo, and the flag raised when the level begins is called gameOver. Anyone reading a level has to learn these mismatches, and the comments already have to explain them away. The fields should carry names that say what they mean, consistently across every level, with no change in behaviour.

Right now each level's scene setup sets spawnTicks to a track number and passes it to resources.loadMusicTrack. It also sets timeAccum to the song's beats per minute (105 in this level) and works out beatTime as 60 divided by that, with barLength as four beats. When the game starts, onGameStart sets gameOver to true, even though this marks the start. It then subtracts getLaneOffset(tempo)/1000 from the engine clock for stageTime and runs onBarSpawned and onLaneChanged with tempo, which is really the starting stage index. The numbers are right. Only the names are wrong. The comments even say "read as beats per minute" to make up for it.

I'm renaming these fields to musicTrack, bpm, currentStage and started. The fields probably live in the shared BarScene base class, so I rename them there and update every subclass that uses them: this level, ElevationLevel, ShowUpLevel, PerfectPictureLevel and the others. I could add new fields next to the old ones, but that would leave two names for one value, so a full rename is cleaner. Anything else that reads gameOver or tempo, such as the activity or the base class logic, still needs checking so that none of them keeps the old meaning. I also update the comments so they stop explaining the old names.

Nothing about behaviour should change. A check should show that each level still loads the same track, gets the same beatTime and barLength, and sets the same stageTime offset at start.